In the agent-forwarding read loop, the lambda parameter that wraps each message chunk has the same name as the outer `incomingMessageStream`. That makes the loop confusing to read, and it is easy to use the wrong stream by mistake. The inner stream should get its own clear name, and behaviour should stay the same.

The loop reads an int size from `incomingMessageStream` and then pulls that many bytes with `readNBytes`. It wraps those bytes in a fresh `DataInputStream` inside a `use` block. The block's parameter is also called `incomingMessageStream`, so it shadows the outer stream. The compiler probably warns about the shadowing. Anyone who edits this later could think `processIncomingMessage` reads from the socket stream when it really reads from the per-message buffer. The inline comment already says the inner stream exists to re-check bytes, because `readNBytes` may return fewer than requested, so the two streams need to stay clearly apart.

I'll rename the lambda parameter to `messageStream` and pass that to `processIncomingMessage`. I could use `it` instead, but a named parameter reads better next to `dataOutputStream`. Nothing else in the logic changes. This is a pure rename, so it needs no new test. Existing tests that process forwarded messages should still pass unchanged.